The vacation request screen no longer compiles against the updated shared utilities and repository layer. The status LiveData type and the call that computes the vacation end date need to match the current APIs, so the app builds again and the end date is still derived from the requested minutes.

The view model keeps vacationStatusShow as MutableLiveData<State<VacationStatus>>. The repository flows now seem to emit State of a nullable payload, as the neighbouring view models are switching to State<Boolean?>, State<Employee?> and so on. Posting those states into the non-null type fails to compile, so I'll widen it to State<VacationStatus?>. Observers of vacationStatusShow probably need a look so they handle a null data value rather than assuming it is present. The end-date calculation calls the Date extension addDay with the named argument numberOfDays, and that parameter is now daysNo, so only the name changes.

The rule stays the same: totalVacationMinutes divided by 360 gives the number of days to add, using integer division. The !! on totalVacationMinutes is still there. A test should check that the end date for known minute totals (for example 360 and 720) moves forward by the expected number of days in the yyyy-M-dd format, and that a null status payload reaches observers without a crash.